The status questionnaire can't be wired today. The app component can build injectors for its other areas, such as health and VHC, but nothing builds one for the questionnaire screen (QualaTroActivity) or its privacy policy step (MWBV2PrivacyPolicyActivity). Those activities never get their navigator, presenter, event bus or terms repository. The component should take a QuestionnaireModule and return an activity injector that fills in both screens from the app's existing shared dependencies. That lets the questionnaire flow be opened without its fields left empty.

The component already works in a fixed pattern. ComponentInjector declares one factory method per feature, taking that feature's module. DaggerAppComponent implements each one with a private inner class that holds the module and calls the static injector helpers, as the VHC path does with CaptureResultsInjector. The questionnaire gets no such entry, so QualaTroActivity and MWBV2PrivacyPolicyActivity have no source for their fields. I'm adding the factory method to the interface and, in DaggerAppComponent, an implementation that returns an ActivityInjector after a null check on the module.

I'm following the existing subcomponent shape rather than trying something new. A private final inner class keeps the QuestionnaireModule and reuses the outer providers: event bus, session presenter, main thread runner, app config repository, bearer token, network call manager and service generator. The one thing not provided elsewhere is an EventsRepository, so I build its provider once in the constructor from EventsRepositoryFactory. Several inputs have no class or factory in the tree yet: the questionnaire repository and rules, the member's user context, the instruction repository and the questionnaire connectivity checker. Rather than inventing bindings, I read them from providerModule by name. The class comment says this so a later reader knows why those come from there.

The questionnaire activity needs one navigator shared three ways. It goes in as the data store, into the interactor, and into the result provider the interactor receives. So I create it once per injection and pass the same instance to all three. The privacy policy step builds its own navigator for its result provider. Nothing is scoped here, so the two screens get separate navigators, and calculator() and resultProvider() build fresh objects on every call. Whether the two screens need to share questionnaire state still needs a look before anyone relies on it. The privacy activity's terms repository, in contrast, is made once and handed both to the presenter and to injectTermsPresenter, so both hold the same instance.

The injector helpers come with this change. QualaTroActivityInjector's method names don't match the fields they set, which its own comment admits: injectNavigator stores the instruction repository, and injectDataStore stores the navigator. I call them by what they set, not by their names. The helpers also need fixes of their own. ConnectivityChecker has to come from connectivity rather than core, to match the activity's import. The assignments also have to target the activity's actual field names, generalTermsAndConditionsInstructionRepository and questionnaireV2Presenter. The questionnaire screen imports QuestionnaireNavigator under the alias QuestionnaireStateManager, so its field type lines up with what injectDataStore writes.

What still needs checking elsewhere is that providerModule really exposes createQuestionnaireRepository, createQuestionnaireRules, createUserContext, createInstructionRepository and createQuestionnaireConnectivityChecker with the types the module methods expect. The QuestionnaireModule signatures also need checking against the argument order I pass, especially provideQuestionnaireInteractor and provideQuestionnairePresenter. HealthAttributeStoreFactory.create is called inline for each result provider, which matches how it is used here but is worth confirming.

A test should call the new factory with a null module and expect it to be rejected. With a real module it should inject a QualaTroActivity and assert that the instruction repository, navigator and presenter fields are all set. It should also check that the navigator in the data store field is the one the presenter was built with. For the privacy policy activity, it should assert that the event bus, presenter and terms presenter are set and that the terms repository is the same object the presenter received.